The "my study" list adapter in the mine module still calls the old navigation and view-styling helpers. The rest of the module is moving to consolidated helpers, and this adapter needs to follow so it builds against them. Rows should look the same, and a tap should still open the course's mobile link in the web view with its title and image.

Right now `MyStudyListAdapter.bindItem` sets the course on the binding, wires `container` clicks to `openCourse`, and styles the root through `ViewStyles.applyStyle`. `openCourse` looks up the nav controller from the clicked view and calls `NavigationUtils.navigateToWebView` with the mobile link, title and image URL. The sibling certificate and wisdom adapters and `MyWisdomFragment` are being moved onto `NavigationHelper` and `ViewUtils3`. This adapter is one of the callers still left on the old classes, so it probably stops compiling once those classes go.

I'm keeping this to a straight swap of imports and call sites: `ViewUtils3.applyStyle` on the root, and `NavigationHelper.navigateToWebView` with the same four arguments in the same order. I'm not restructuring the click handling. The `ClickGuard` check, the `StringUtils2`/`ToastUtils` paths and the rule that the view must sit inside a navigation host all stay as they are. I still need to confirm that `NavigationHelper.navigateToWebView` and `ViewUtils3.applyStyle` take the same parameters as the old methods. A test should check that binding an item applies the style and that a tap navigates to the web view with the item's link, title and image.